When a video fails and the player is reset, callers currently have to build and run the reset task themselves, and it runs straight away instead of on the player's own handler. A prepared player also gives no buffering progress while its file downloads, and it keeps no handle on the media source it uses. Reset should be a single call on the player. A player with a buffering listener should report download progress percentages through to completion.

Today `prepare` only records the URL and view and moves the state machine to prepare. Recovery after `stateMachine.onFailed()` depends on code outside the player building a `ResetPlayerTask` and running it inline. I want the player to own that, so I'm adding `resetPlayer()`, which posts the task to `progressHandler` instead of running it at once. Because of that the reset test now has to idle the main looper before it checks for `STARTED` and the restored `mVideoUrl`. That probably assumes `progressHandler` is bound to the main looper, which I still need to confirm.

In `prepare` I also keep the source from `createExtractorSource(q.c(), null)` in a public `mediaSource` field, so a test can check that its extractors factory is an `ExtractorSourceProvider`. Whether `q.c()` really returns that type still needs a look. When both the URL and a `bufferingListener` are non-null, I start `FileDownloadManager.download` with a listener that forwards percentages, so a player with no listener pays nothing. The new test writes a three-chunk temp file and pins the exact sequence 33, 66, 100, 100. The repeated 100 probably comes from a final completion callback in addition to the last progress step, but that depends on how the download listener reports finishing, so it needs checking. The test also relies on the download finishing synchronously for a file URL.